The address screen has several rough edges. The country typed in the form is never sent, and when an address is edited the form does not show its saved country. Server errors on the country field are not displayed. If the server's error list leaves out a field, or gives a field without an errors list, the real field errors are replaced by an error dialog. A send that gets no response leaves the loading dialog spinning. Leaving the screen while a request is still running can crash the app. Country should work like the other fields, and these failures should be handled cleanly.

Today `buildAddressParams` in `AdresseDetailsFragment` adds a key for each non-empty input but `etPays`: name, city, zipcode, state, floor, digicode and so on. `etPays` is never read, so the country the user types is dropped. `AdresseV2` also has no country field, so an edited address probably cannot pre-fill `etPays`. My fix is to give `AdresseV2` a `country` field with a getter, and to have the builder send `country` only when it is non-empty, the same way the other fields work. The edit form should then show the saved value, and I still need to check where the form is filled from the model. The params test should then expect `"country", "France"` next to name, city and floor.

The error handling in `handleResponse` walks a fixed list of keys and calls `children.get`. Its own comment admits the weakness: a key missing from `children` throws a `JSONException`, which ends the loop and shows the exception message instead of any field errors. I don't want to rely on the server always sending every key. Missing keys should simply be skipped. A key whose value is an object with no `errors` array should also count as "no message", just like an empty list does. I also add "country" to the list so that `tvPaysErr` shows the error. To pin this down, the error test sends one real error on city, `{}` for company and an empty list for the rest, and leaves country out entirely. It then checks that only the city error is visible and that no new dialog appeared.

Both the create and update paths call `setLoading(true)` before the request. When a `RetrofitError` has a response, `handleResponse` hides the loading dialog. When there is no response, the code only calls `showError`, so the loading dialog stays up behind the error. I call `setLoading(false)` before `showError` in both branches and update the comment next to `setLoading(true)`. A test can point `api.host` at a port nothing listens on and call `ComiteoClient.refreshEndpoint()`. It then waits for a new dialog and checks that it reads "L'adresse n'a pas pu être envoyée." and that the loading dialog is no longer showing. The test must restore the host in a `finally` block.

Leaving early is the other hazard. `goBack` calls `getActivity().onBackPressed()` without any check. If the user has already backed out, the fragment is detached and `getActivity()` is probably null, so a late success crashes the app. I guard it with `isAdded()`. `AdresseListeFragment` has the same problem in its callbacks. The delete success toast, the list failure toast and `showError` all use `getContext()` or build dialogs, so each one needs an `isAdded()` check.

While I'm in the delete path: a failed delete after a swipe leaves the swiped row looking removed. Calling `adapter.notifyDataSetChanged()` in the failure callback redraws the rows so the address comes back.

I prefer these `isAdded()` guards to cancelling the requests when the fragment goes away, because the Retrofit callbacks here offer no obvious way to cancel. The request can finish harmlessly and just stay away from the UI. The guard test should send an address, press back before the answer arrives, wait for both dialogs to close, then swipe to delete and confirm. It should destroy the activity before the delete answer arrives and wait until that dialog is gone, with nothing crashing along the way.